The insurance change report, in both its .xls and .ods forms, holds at most four people per sheet. When there are more than four, the fifth and later people are written onto the same first sheet, over the people already printed there, so data is lost without notice. Each group of four should instead go on its own sheet. Each sheet should keep the same form layout and company details as the first, and no sheet should be left with only company data. This matters because companies with many members changing at once get an incomplete report.

Both report paths, reportXls and the ods path, count printed people with sumCnt. It starts at 99, so the first record resets it to 0, and it then cycles 0 to 3, with each person block placed 8 rows apart. On each reset the code only sets the counter back to 0. The writer still points at the one sheet it has always used, so person five lands in the first block again and overwrites person one. sumSheet is probably meant to count sheets, but it never causes a new sheet to exist.

The first sheet already holds the company fields and nothing else when the loop starts. So on every reset I will copy sheet 0 to the end of the book and make the copy the target. Each copy then starts as a clean form with company data. Copying the sheet just filled would carry the old people over. Writing the first group onto sheet 0 and copying only for later groups would mean copying a sheet that has already been written on. After the loop, if sumSheet is above 0, I remove sheet 0 so the blank original does not remain. I need to confirm that sumSheet really advances on each reset, since that guard depends on it. With no records at all, no copy is made and sheet 0 stays, which matches the current output.

Both writers need the same two operations. PoiUtility can use cloneSheet and removeSheetAt, resetting currentCell. OdsBean can copy the source sheet under a unique name built from the sheet count, and detach the sheet to remove it. A test should insert four more people and check that the xls has two sheets. The first should hold people one to four and not the original test person. The second should carry the form title and the fifth person. It should then switch kintai.useodf and check the same sheet count and a person cell in the ods output. That test needs the config helper moved into ServletTestSupport and cleanup widened to the extra codes.